The code-login screen's click handler, backend-result observers, IM login callback, lifecycle hooks and the Douyin authorization flow are full of stray string-template statements. They look like trace messages, but nothing ever receives them. They build strings that include the access token, the IM sign and many request fields, and then throw them away. They clutter the code, trigger unused-expression warnings, and mislead readers into thinking the flow is logged. Please clean them out without changing how login, Douyin authorization, state handling or error toasts behave.

Right now, almost every step of the Douyin login path in CodeLoginFragmentKt starts with a bare string template on its own line. This covers the llDouyinLogin click branch, loginByDouyinCode, startDouyinLogin, and the observer that handles the Douyin backend result. The same pattern appears in the regular loginLV handler, the TUICallback onError, and onPause, onResume and onDestroyView. In Kotlin these lines are expression statements. The string gets built, including every interpolated call, and then it is dropped. No logger, file or analytics sink ever sees it. So the code reads like a detailed trace (auth.start.enter, auth.authorize.return, ui.backendResult.failure and so on) while doing nothing with the text.

That is the real problem. A reader debugging a failed Douyin login will expect trace output that never appears. The compiler flags each line as an unused expression. Some of the templates also pull in values that should not be spread around for no reason: the access token, the IM sign, the auth state length, and the SDK app id. Even though the strings are discarded, writing them out costs work on every click and lifecycle callback and adds noise around the logic that matters.

I could wrap each string in a proper log call so the trace the lines seem to describe actually exists. I am deciding against that. No logging facility is in use at these points, and turning these into real output would start emitting token-related data. The task is to remove dead code, not to design new diagnostics. If tracing is wanted later, it should be added on purpose with a clear policy on what is safe to include. So I am simply deleting the statements and keeping every real statement in place. The order that matters stays the same. In loginLV, the token is stored before getUserInfo(). In startDouyinLogin, the state is saved before authorize(), and it is removed when authorize() returns false or throws. The "无法拉起抖音授权" toasts stay in both failure paths.

There are a few edge cases to check. Some templates called functions: DouyinAuthContract.traceId in the lifecycle hooks, and property getters on the Authorization.Request and the Douyin API object. Removing the templates drops those calls, so I want to confirm they are plain reads with no side effects. They probably are. In the lifecycle hooks, the pendingAuthState reads stay. The isAppInstalled and isAppSupportAuthorization reads in startDouyinLogin also stay, as plain locals. Those locals become unused, but keeping them means the calls into the preference store and the SDK run exactly as before. Whether to drop them can be a separate decision. The trace parameter of loginByDouyinCode is still passed to loginViewModel.loginByDouyin, so it keeps its purpose; the trace local in startDouyinLogin still comes from DouyinAuthContract.traceId(state), but nothing reads it any more.

Nothing outside this file has to change. The removed lines were not referenced anywhere and have no return value that other code used. The lastDouyinLoginErrorCode property on the view model is still read by the failure branch for the banned-appeal check. I should search the project for other files that use the same bare-string habit, but that is outside this cleanup.

Tests should confirm that behaviour is unchanged. Three cases matter for startDouyinLogin. When authorize returns false, douyin_auth_state is cleared and the toast appears. When the API is null, the result counts as false. When an exception is thrown, the state is cleared as well. For loginByDouyinCode, an empty code must show the invalid-auth toast without calling showProgress. For the backend observer, a successful result must save the token and call getUserInfo. A failure carrying bannedAppealCode must open the appeal dialog after hideProgress.